The rating screens keep a Boolean field named ApiFlag that decides whether tapping Continue (or Complete on the after-reading screen) creates a new rating or updates the existing one. The name says nothing about that meaning, so every reader has to lean on comments to follow the create/update logic. Give the field a name that states its meaning in both rating activities, with no change in behavior.

In WritingRate, ApiFlag starts true. The rating lookup sets it false when the response has at least one rating, and sets it true again when the list is empty. A failed lookup leaves it alone. The Continue handler tests !ApiFlag to pick update over create. So true always means "create a new rating," but the name says only that some API is involved. In the update branch, !ApiFlag reads as a double negative with no hint of what it guards. BookRateAfterRead has the same field with the same meaning, and it drives its Complete button the same way.

I'm renaming the field to isNewRating rather than flipping it to something like hasExistingRating. Flipping would invert every assignment and condition, including the default true, and each of those is a chance to slip. A pure rename keeps the logic exactly as it is.

The comments that mention ApiFlag need the new name too, such as the note in onFailure and the ones in BookRateAfterRead. While I'm in BookRateAfterRead, I'm also renaming its Bundle local from i to extras.

Nothing else should change. The field is package-private, so I need to check that no other class in the package reads it before I call the rename complete. Tests would pin down that an empty lookup result or a failed lookup leads to create, and that a non-empty result leads to update.